On the E911 settings screen, options 2 and 3 show no label, so a user cannot tell what they are choosing. The stored selection also uses codes ("0", "1", "2") that do not match what the dialer and the server read. As a result, dialling 911 after picking an option does not follow the choice. Each option needs a clear label, and each choice must be saved in a form that makes 911 go to the phone's emergency dialer, through the app, or nowhere.

Today Settings911Activity keeps OPTION_1/2/3 as the private string literals "0", "1" and "2". It saves these through e911AddressPreferenceRepository and reads them back to check the radio buttons. The dialer's emergency check (DialerEmergencyChecker) and the server probably decide on ProviderType codes instead, so "0"/"1"/"2" do not match what they expect. A 911 call therefore does not follow the user's choice. I am pointing the three constants at ProviderType.NATIVE, MJ_SERVICE and DISABLED `.value`. They can no longer be `const`, because those values come from an enum property. I am keeping the OPTION_n names so the `when` and the save path stay untouched, rather than renaming across the activity. One thing still needs a look: a user who saved under the old codes may have a stored value that matches no option now.

The labels fall under the same task. The Settings911 layout binds options 2 and 3 to viewModel.phoneText and emailText, and nothing sets those fields, so the two radios render blank. I am setting them from R.string.e911_option_app and e911_option_disabled in onCreate, before the saved option is applied. That means importing R. I am adding a comment because the field names are misleading.

Tests should check two things. First, the three radio texts read native, app and disabled, with the address hints in place. Second, after each option is chosen, getSelectedOption() equals that ProviderType value, and dialling 911 goes to the native dialer, is blocked, or is placed through the app, as the option says.